Privilege checks on the security manager only accept an argument array typed exactly as `Array[Any]`. Callers that hold a typed array, such as `Array[String]`, cannot pass it directly. Privilege checks should accept arguments of any element type, and the allow/deny behaviour should stay the same.

`SecurityManagerService.supports` and `executeWith` take `args: Array[Any]`. Scala arrays are invariant, so an `Array[String]` or any other typed array is rejected at the call site. The caller has to copy or cast the array just to ask about a privilege. The implementations never look at the element type: `DefaultSecurityManagerService` returns true, and `PrivilegesSecurityManagerService` only forwards `args` when it recurses into `privilege.parent`. Widening the parameter to the existential `Array[_]` fixes this with no conversions. Making the methods generic over the element type would add type parameters that nothing needs.

The override signatures in both implementations have to change in step, or they no longer override. Any other implementer or subclass in the project still needs a look. The no-argument `supports(privilege)` overload keeps passing an empty array. A test should call `supports` and `executeWith` with an `Array[String]` and check that grants, denials and parent lookups give the same results as before.